The customer-service presenters reach the backend in mixed ways. Some call an injected apiService, others call apiRequests through request(). Bag bill paging in BagBillChoosePresenter should go through the shared ApiRequests entry point like the rest, so that requests behave consistently and can be driven from tests.

Right now loadBillPage in BagBillChoosePresenter calls apiService.getBagList(pageNum, 20) and hands the result to pager.onPageLoaded, at 20 bills per page. Sibling presenters in customer service do not all follow the same pattern. QuestionAskPresenter uses apiService, and CustomerServicePresenter and ParkBillComplainPresenter use request() with an apiRequests instance. I am moving all of them onto the static ApiRequests in com.cloud.api.request, using subscribe, so that one path carries every call. That probably lets a test backend stub responses in one place and drive the real screens.

The change is small in each file: import ApiRequests and swap the call site, with pageNum and the page size of 20 unchanged. I still need to check that ApiRequests.getBagList has the same signature and result type, and whether the apiService field is now unused. The test should open the bag bill screen and check that the paged rows reach the list.